The dependency-injection factories in com.bravenix.mail.di refer to their framework and scheduler types through short, unclear names such as b, d_2 and c0. That makes the UI scheduler factory and its siblings hard to read and to match against Dagger and RxJava. They should use the readable Dagger factory, Dagger null-check and RxJava Scheduler types, with behaviour kept exactly as it is.

Today RxSchedulersModule_ProvideUiSchedulerFactory implements b<c0>. Each get() goes through provideInstance to proxyProvideUiScheduler. That calls module.provideUiScheduler() and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The trouble is only the naming. A reader cannot tell that b is the Dagger factory contract, d_2 the null-check helper and c0 the RxJava scheduler. Callers that pass this factory into the io/ui Provider parameters of the SQL and operations manager factories have to take c0 on trust. So I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler. I am not adding local aliases or wrapper types, which would keep the indirection that is the problem.

Control flow, the null-check message and the no-caching note stay as they are. The retyping has to be consistent across the package. The SQL and operations manager factories take Provider<Scheduler> for both schedulers, and the AppModule and DomainModule factories implement Factory too. A half-renamed set would not compile against shared Provider types. I keep the call to a member named a on Preconditions, and I still need to check that the Preconditions class in use really exposes it. A test should pin down two things: get() returns the module's scheduler on every call, and a null from provideUiScheduler fails with that exact message.